AttachmentRow and ClearIcon take a Boolean parameter called `flag`. At call sites and in the KDoc, that name says nothing about whether it enables a button or shows it. The parameters should have names that state their purpose, so callers pass the right value and can use named arguments that read clearly.

In AttachmentRow, `flag` is passed directly to IconButton's `enabled`, and the KDoc says "[flag] enables the button". In ClearIcon, `flag` decides whether the clear button is drawn at all. So the two Booleans mean different things, but a caller reading `flag = true` can't tell which. I'm renaming AttachmentRow's to `enabled`, which matches the Compose convention it forwards to. ClearIcon's becomes `visible`, not `enabled`, because a false value removes the button instead of greying it out. I'll update each KDoc reference to match.

Behaviour stays the same. The launcher, SwitchAction(launcher, 4), the non-empty check on uris, and ClearIcon's empty-string callback are untouched. Positional callers keep compiling. Any caller using `flag =` as a named argument will break, so I need to find and fix those. A test doesn't need new logic: the existing checks on enabled/disabled and on shown/hidden should pass under the new names.